Opening the return/exchange (tuihuanhuo) detail screen without an existing order crashes the save step. The task already has handling for a missing order, but the order id is read from the order before that handling runs. The screen should open and save correctly even when no order is passed in.

Right now doTask in SaveTuihuanhuoDetailTask reads the "order" param and calls order.getId() straight away. A few lines later it checks whether order is null and builds a new Order. That fallback can never run, because with a null order the getId call throws first. The fix is to only call getId when an order exists. When it doesn't, I'll take the id from a separate "id" param. The activity has that id in its intent extra, so TuihuanhuoActivity has to pass it on with task.set("id", getIntent().getStringExtra("id")).

I'm keeping the orderId read where it is rather than moving it below the new-Order block. The freshly built Order probably has no id yet, so reading from it would give the wrong value. The "id" param can itself be null if the intent has no extra, and how downstream code handles a null orderId still needs a look. I'll also update the Javadoc so it names the new key.

A test should run the task with order null and an "id" set, and check that it doesn't crash and that the given id is used. A second test should confirm that when an order is present, its id still wins over the param.